Listeners registered with LivingUserManager sometimes go missing or are never notified of online-user updates. A listener added or removed while a poll round is notifying others can be silently dropped, and a modification during notification can abort that round's notifications. Registration, removal, clearing and notification must be able to overlap without losing listeners, while listeners whose objects are gone still get pruned.

Right now the polling coroutine iterates `listeners` directly, calls `onComplete()` on each live referent, copies the still-referenced entries into a new list, and then reassigns `listeners` to that copy. `addListener`, `removeListener` and `syncPages` touch the same list with no coordination. So an add that lands during iteration is wiped out by the reassignment, and a concurrent modification (including a callback that removes itself) can throw mid-loop; the empty catch swallows it and the remaining listeners are skipped for that round.

I'll guard every access with `synchronized(listeners)`, and stop reassigning the field so the lock object stays stable. The poll takes a snapshot under the lock and notifies outside it, so callbacks never run while holding the lock and can safely call add or remove. Rather than rebuilding the list from the snapshot, which would still discard concurrent adds, I'll collect the references whose referent is null and `removeAll` them under the lock. That only drops collected entries and leaves anything added meanwhile intact. Tests should cover three cases: a listener added during notification survives, a listener removing itself inside `onComplete` doesn't break the round, and collected references get pruned.